The code keeps redundant temporaries. In this file, values are stored in a local only to be returned on the next line. These add noise to small path helpers. Tidy them into direct returns with no change in behaviour, in line with the same cleanup being done across the project.

In FilePaths, the Uri-to-path helper computes selectedImagePath via getPath and picks it, or falls back to uri.getPath() when it is null. It stores that choice in a local pt and then returns pt. getFile does the same with toSave, building a File under getExternalFilesDir(null) and returning it right away. Neither local is used for anything else, so returning the expressions directly is equivalent. It keeps the null fallback and its explanatory comment intact.

I'm not reworking the ternary or the getPath lookup. The goal is only to drop the dead temporaries, consistent with the similar inlining in MainActivity, ShareUtils and ModelPickerActivity. Nothing else needs to follow from this file, since the method signatures are unchanged. Any test should pin down that a null media-query result still yields the raw Uri path, and that getFile still resolves fileName inside the external files directory.